The Dagger factories under com.ixnevia.zigap.di take their retrofit dependency as gn1<Ju1>, an opaque type from app.core. It should be typed as the standard javax.inject.Provider, so these factories fit the usual Dagger contract and stay readable and consistent with the rest of the graph.

Today AppModule_ProvidesApiSuggestionServiceFactory holds its retrofitProvider as gn1<Ju1>. It takes that type in its constructor and in the static create method. The meaning of gn1 is unclear from its name. It plays the role of a provider, but callers and readers must know what it is. The factory already implements Factory<ApiSuggestion>, so typing the input as javax.inject.Provider<Ju1> is the natural fit. It is the interface Dagger's Factory builds on. I'll swap the import and update the field, the constructor and create. The body of get probably needs no change as long as it still calls get() on the provider, though I should confirm that.

The same swap applies to the sibling factories: Share, Voice, Ticket, VerifyOtp, SurpriseMe, VoiceSetting and SubscriptionHistory. ApiApplicationImpl_Factory uses a raw gn1, and it becomes a raw Provider. Any component code that passes gn1 instances into these create methods still needs a look, because it has to hand over a Provider now. A compile of the whole graph is the main test. A small test could also check that create with a Provider returns the service built from the supplied Ju1.